A sprite game declared in template JSON should sit inside its GameContainer node, just as it would on a real ad page. Today the container cannot hold children, so the game view is never nested in it. The game test also builds a bare SpriteGame node as the page root. The game needs to inflate as the container's child and still load and run.

GameContainerView currently extends BaseView, not a group. A template node named GameContainer with a SpriteGame child therefore has nowhere to put that child, and the child is probably dropped. I plan to make GameContainerView a BaseGroup backed by a FrameLayout. Then the builder's normal child inflation places the SpriteGameView's view inside the container's view. I could special-case the game inside the builder instead, but a group is what the template already describes. ViewBuilder.create now constructs components directly rather than through reflection. GameContainerView still maps from "gamecontainer", so nothing in the lookup needs to change.

The SpriteGameViewTest should build the layout the way real pages declare it: a 'box' GameContainer holding a 'game' SpriteGame, both match_parent. The test gets the game from container.getChildren().get(0). It uses assertSame to check that the container's view is the direct parent of the game's view, which proves the child was truly attached. The container becomes the content view, and the existing flow stays the same: wait two frames, take view.session, and await controller.loaded. That confirms the game still measures and loads once nested.